The air-ticket filter builds its ticket icon spans by passing a bare `2` as the alignment argument to `CustomImageSpan`, in both the single-message and the multi-ticket path. A reader cannot tell what that number means without looking up the span's constructor. The alignment argument should state its intent by name, so the code reads clearly and can't silently drift from the platform's alignment values. Rendering must stay exactly as it is today.

In both places where a ticket is found, the filter replaces the ticket's text with a `{air}` placeholder followed by the "点击进入…" text. It then puts a `CustomImageSpan` over that placeholder, using `ticketDrawable`, the literal `2` and two `DisplayUtil.dpToPx(6)` paddings. In the platform's `DynamicDrawableSpan`, the value 2 is `ALIGN_CENTER`, so the literal already means "center". Still, how `CustomImageSpan` reads its alignment argument needs a quick look to confirm it uses the platform values and not its own scheme. If it does, the platform constant names the intent correctly. That beats a private constant in this class, which would just copy the magic number. I'm doing the same cleanup elsewhere in the project, with `Build.VERSION_CODES.O`, `Color.TRANSPARENT` and `ResourceImageCropActivity.CropOption.OUTPUT_FORMAT_PNG`.

The catch is that `ALIGN_CENTER` only exists from API 29. It is a compile-time int constant, so it should be inlined as 2 and behave the same on older devices. Lint may still raise an InlinedApi warning, which I need to check against the project's minSdk. I need the import, and both call sites must change together. Nothing else changes: span ranges, paddings and flags stay the same. A test, or a quick visual check, should show the ticket icon still vertically centered on the text in both the channel and room variants.